VideoPlayerActivity refers to View by its full package name, android.view.View, inline. Other code in the project uses short names for the same kind of thing. Small cleanup wanted: refer to it by its short name so the file reads consistently and the usual import conventions hold. Behaviour must stay exactly the same.

In onCreate, VideoPlayerActivity wires the back button with findViewById<android.view.View>(R.id.iv_back) and calls finish() on click. The file already imports VideoView and other android classes. View is the one type it spells out in full, which reads as noise. Related spots elsewhere use java.lang.Exception in catch clauses and android.os.Build in the SDK check, and those are getting the same treatment. I'm not checking whether Build is already imported in that notification helper; that file needs its own look.

The fix is to import android.view.View and use the short name at the call site. No other View in scope could clash, so this changes nothing at runtime. The click listener still calls finish(), and the VideoView setup stays as it is. No test is really needed beyond a compile and a quick check that the back button still closes the player.